Registering the letterbox screen currently relies on an unchecked downcast of the menu to LetterboxMenu, with a comment promising it matches. The screen factory should receive a correctly typed menu straight from the registered menu type, so the compiler guarantees the match.

Right now registerMenuScreens hands the screen factory a menu that it casts to LetterboxMenu before building a LetterboxScreen. The only thing keeping that cast honest is a comment saying the cast matches the menu type registered under LETTERBOX_MENU. The factory's menu parameter is probably inferred as a generic menu rather than LetterboxMenu, most likely because LETTERBOX_MENU's declared type in LetterboxRegistry is not parameterised with LetterboxMenu. If the registration and the screen ever drift apart, this fails at runtime instead of at compile time.

The fix I want belongs in the registry. LETTERBOX_MENU should carry the concrete type, so the lambda can pass menu straight to the LetterboxScreen constructor. I could keep the cast and tighten the comment, but that keeps the runtime risk. Once the type is right, both the cast and the LetterboxMenu import in this file go away. I still need to check the other users of LETTERBOX_MENU and the LetterboxMenu constructors so they line up with the typed holder. A compile of the client module is the real check here. An in-game test that opens a letterbox should still bring up the screen.